In balanced GC mode, such as when a recording includes a partial collection, the summary has no overall NUMBER_OF_COLLECTIONS row. Today getGCCount then reports 0 even though global collections happened. It should fall back to the global-plus-nursery count, so the total matches what was collected.

Right now getGCCount starts temp at 0 and only overwrites it when the NUMBER_OF_COLLECTIONS summary row exists and parses. The fallback to global plus nursery only runs when temp equals UNSET. So a missing row, or one that is not an integer, leaves temp at 0. Unless UNSET happens to be 0, the fallback never fires and callers see 0. That is exactly what happens in balanced mode, whose summary probably lacks that row. The fix is to start temp at UNSET. That way absent, unparsable and explicitly UNSET rows all take the same fallback path, and the existing check and the summing logic stay as they are.

I also update the doc comment so it lists all three cases. The parallel getGCCount in the other GCDataImpl has the same initialisation and gets the same fix. A test should pin this down with a balanced recording that has one global collection and no overall row. Both getGlobalGCCount and getGCCount should return 1.